In the DHCP server GUI's Find dialog, choosing to limit the search to subnet groups does not narrow the results to subnet groups, so it cannot be used to locate them. Selecting that limit should return only the configuration's subnet groups, matching how the other type limits (vendor options, comments and so on) already work.

FindSpecFrame maps the selected "search target" choice string to a searchClass name through a chain of equals checks. The chain covers TEXT_LIMIT_VENDOR_OPTION, TEXT_LIMIT_COMMENT and others, but it has no branch for TEXT_LIMIT_SUBNET_GROUP, so picking that entry leaves searchClass at whatever it was before. The fix is one more branch that sets searchClass to the fully qualified COM.ibm.raleigh.dhcpsgui.biz.SubnetGroup, in the same style as the neighbouring branches. The class name is a string, so a typo would fail silently. That is one more reason to have a test.

In DHCPGuiJobsTest I add an ordered test, findLimitedToSubnetGroups. It reaches the private searchString, searchTargetChoice and buttonOK fields through BINLJobsTest.field. It clears the text, because an empty search string matches every item and so exercises the type filter alone. It selects the subnet-group entry by its resource string and fires the OK listener on the EDT. It then asserts that srchView becomes the current view and that the root's children are exactly the single SubnetGroup "Pool1" from the loaded configuration. That pins down both the filter and the count. Afterwards it calls viewMain so the later ordered tests start from the main view. The test relies on the configuration holding exactly one subnet group at that point in the order, which is probably true given the fixture but is worth checking.